The video list screen is built on an adapter API that expects a single type parameter, binds rows as bare Views and attaches itself with bindToRecyclerView on a plain ViewGroup. The click listener implements an interface with the unclear name g_2 and a method called a. This does not match the standard RecyclerView adapter library the project wants to depend on. The list should run on the regular BaseQuickAdapter with view holders and a real RecyclerView, while keeping the current behaviour: rows are tagged and bound, clicks load the chosen video, and the first video loads at startup.

At the moment ListActions keeps the list as a ViewGroup and builds a BaseQuickAdapter<VideoInfo> whose convert receives the row View itself. It tags that View with the VideoInfo and passes it to the a_2 row binder, which is a ViewAction. The adapter then attaches itself with bindToRecyclerView(list). ListItemClickListener implements g_2 through a method named a and forwards to ListActions.onItemClick. None of this matches the library's real signatures. There the adapter has two type parameters, the item and BaseViewHolder. convert receives the holder. The click interface is OnItemClickListener, and its method is onItemClick.

I am typing the list field and the constructor parameter as RecyclerView. convert keeps its current behaviour but works through helper.itemView: it tags the itemView and hands the itemView to rowBinder.call, so ViewAction still gets a plain View. I am not using bindToRecyclerView. I set a LinearLayoutManager built from the context and then call setAdapter, because a RecyclerView lays out nothing without a layout manager. The click listener switches to OnItemClickListener.onItemClick and still forwards the same three arguments. Callers that build ListActions now have to pass a RecyclerView, and the item layout and caller setup still need a look.

RecyclerView lays its children out asynchronously, so a Robolectric test that clicks a row and then checks selection right away can read stale children. The presenter test has to idle the main looper after performClick and before it checks the player title and each row's selected state. That check should confirm the clicked row becomes selected, the previous row is no longer selected, and the first video still loads when the list starts.